The list-item top bars in ComposableSlotLambda reach the app's top app bar through BaseBuffer.listItem, one of several alias names for the same bar. BaseBuffer is otherwise a small buffer class with a code field, so a UI forwarder there is confusing, and it adds one more hop to the bar. Other screens are being moved to call Durations2.show directly. All four list-item variants should do the same, keep drawing the same bar with the same title, slots and flags, and leave no caller depending on the old name.

Today each of the four branches in ComposableSlotLambda builds two remembered composable lambdas, one for the leading content and one for the trailing content. It passes them to BaseBuffer.listItem with a null modifier, a null content slot, the title, a null subtitle, the composer, and the trailing ints 196656 and 21. BaseBuffer.listItem does nothing except forward all nine arguments unchanged to Durations2.show. The hop adds nothing, and it puts top-bar knowledge into a class that otherwise just holds a code.

Durations2.show is becoming the single entry point that hands everything to app.push.invoke.TopAppBarKt.topAppBar. Its parameters are now modifier, leading slot, content slot, title, subtitle, actions slot, changed flags and defaults mask. Callers such as ComposeLambda4, ComposableLambdaImpl and ComposeLambda10 are being pointed at it directly. The cleanest step here is the same: call Durations2.show in all four branches and delete BaseBuffer.listItem. I don't want to keep listItem as a thin forwarder, because that preserves the extra alias the rest of the work is removing. The comment above the first call says the trailing 196656 and 21 must match the parameters they encode, so I keep those values and the argument order exactly as they are.

The risky part is the types. Durations2.show now declares the subtitle as a String and the composer as androidx.compose.runtime.Composer, and it casts the leading and actions slots to Function3 and the content slot to Function2. The null content and subtitle pass through those casts without trouble. I still need to check that `it` is a Composer here. I also need to check that the BindHandler values from rememberComposableLambda can be cast to Function3 for both the leading and the trailing slot, because otherwise these lists would fail only when they render. Once I edit the file, I'll also search for any other caller of BaseBuffer.listItem so its removal doesn't break the build.

A test should render each of the four list-item variants. It should check that the top app bar appears with the given title, that both the leading and trailing lambdas are invoked, and that 196656 and 21 reach the bar unchanged. A skipped composition should still take the skipToGroupEnd path.